The login screen can ask the server to send an SMS verification code, but there is no way to sign in with that phone number and code afterwards, so users who cannot use one-key login are stuck. Please add verification-code login alongside the existing token check and one-key login, behaving the same way (loading indicator, saved login info, navigation to the main screen). At the same time, the login view model no longer matches the renamed utility packages and updated request-bean and user-info APIs that the rest of the app now uses, so it needs to build again.

The login view model now has three network entry points. `checkToken` sends the stored token and hands the result to `ReportObserver` with the `UserInfo`. `getVerifyCode` sends `phoneNumber` and `dbNameCode = 0` and only gets a `ConsumerHelper`. `onekeyLogin` builds its map through `CityCodeUtils.createMap` and hands the map to `ReportObserver`. A verification code can be requested, but nothing ever sends it back with the phone number. The companion helpers `navigateToMain` and `saveLoginInfo` then save and route the user once a login report arrives.

My plan is a phone-plus-code login method shaped like `onekeyLogin`. It calls `showLoading()`, builds a map with `phoneNumber`, `verifyCode` and `dbNameCode = 0`, wraps it in a request bean with service number "3.0", and subscribes `ReportObserver(this, iMaps)` on the main thread to `model.verifyLogin(bean)`. Reusing `ReportObserver` rather than writing a new consumer keeps success handling in one place, so saving login info and navigating stay as they are for every login path. Whether the repository already exposes `verifyLogin` still needs a look.

The rest of the work is keeping this file in line with its dependencies. Several utility imports move to new packages: `toast.ToastUtil`, `city.CityCodeUtils`, `json.JsonParser`, `area.AreaCodeMap`, `density.DensityUtils`. The request bean is now built positionally as `RestfulPostBean(HashMap(iMaps), "3.0", "", "")`. It probably expects a concrete `HashMap` and four arguments, so the named `data =` / `divideScreenServeNumber =` form no longer fits. Copying into a fresh `HashMap` also keeps the bean from sharing the map that `ReportObserver` keeps. I apply this same construction in `checkToken`, `getVerifyCode` and `onekeyLogin` so all four requests look alike.

The base view model now exposes the application as `app`, so `navigateToMain` and the `J`/`I` preference writes in `saveLoginInfo` switch from `vm.application` to `vm.app`. `AreaCodeMap.lookup` becomes `getMap`, matching how other screens now call it with a `UserCommon`. The user role is read through `info.getUserRole()`, and the rest of `saveLoginInfo`, from the unicode escaping to the Bugly tagging, stays as is.

I also want to replace the loosely typed `stateLiveData` of `Any`. A `state` LiveData holding a small enum with `REQUEST_SUCCEED` and `REQUEST_FAILED` lets observers switch on a closed set instead of casting. Anything that read `stateLiveData`, probably the login activity and possibly `ReportObserver`, has to be moved to the new name and type. I still have to check which of them posts to it.

For edge cases, the new method does no input checking, so an empty phone or code goes straight to the server. The screen should validate before calling, and I need to confirm it does. `showLoading()` is called up front, so every failure path in `ReportObserver` must dismiss the loading indicator, or a failed code leaves the spinner up. A test should pin down that the bean carries exactly `phoneNumber`, `verifyCode`, `dbNameCode = 0` and service number "3.0". It should also check that loading is shown, that the result reaches `ReportObserver` with that map, and that `state` ends as `REQUEST_SUCCEED` or `REQUEST_FAILED` for a good and a bad code.